When OkHttp 2 cannot tell a response body's length, the response interceptor lets that failure escape. It should not: the size reporting already falls back to the response headers and should simply do so. The switch that stops the correlation headers and cookie handling has an unclear name (`viewAtEnd`) and should be clearly named after what it does. It should also be settable from the agent's properties, so apps can turn correlation off without code changes. The tracked-request type should get a clearer name too.

Today the response interceptor sets `bodySize` straight from `response.body().contentLength()`. In OkHttp 2 that call declares `IOException`. When it throws, the error escapes the size code and the `bodySize < 0` fallback to the headers is never reached. It probably aborts the whole reporting path, or worse, the intercepted call. I'll wrap only that one call and swallow the exception. `bodySize` then keeps its starting value and the existing header fallback takes over. I'm not catching more widely, so that real failures elsewhere still surface. I need to confirm that the starting value of `bodySize` is negative. If it isn't, the fallback would be skipped quietly.

The `viewAtEnd` flag gates two things. In `mergeSetCookie` it leaves cookies and extra headers untouched. In `intercept` it skips adding `X-BlueWare-ID` and `X-BlueWare-Transaction`. The name says neither, so I'm renaming it `correlationDisabled` and keeping the same semantics. Set means no correlation; the negation in `intercept` and its log line stay as they are. The settings loader will drive it from a properties key, keeping its current value when the key is absent. In the same spirit, `WebRequestInfo` becomes `TrackedRequest`. That touches the `pendingRequests` map and `startTracking`/`tagRequest` in the tagging interceptor, plus the lookup here. Every other reference to either old name has to move with them, or the build breaks.

Tests should pin down three things. First, a body whose `contentLength()` throws, with a Content-Length header present, should be reported with the header's size and no exception. Second, with `correlationDisabled` set, the request should go out without the two headers and `Set-Cookie` handling should be bypassed. Third, with it clear, both should behave as before.